The quick "update dates" action in the editor does not work with the current editor classes. It refers to members and types that do not match the models, the saving dialog and the view model, and it keys each date entry by a tag field that the date object's constructor sets to null. The action should resolve each date's editor tag by its tag name and record the "group:tag" change with that name. It should queue the date change on every media file, pass its arguments to the saving dialog, and clear the pending dialog result afterwards. Users rely on this action to set dates across many files in one step.

Right now the action looks up each date object's tag with `dateObject.tag` and builds the change key as group plus ":" plus that same field. `QuickActionUpdateDateObject` assigns `this.tag = null` in its constructor, so the lookup can match nothing useful and the key ends in "null". The name the object actually carries is `tagName`, so both the `getTag` call and the key have to use it. The object also has to expose the group, table, conversion flag, resolved editor tag and change that this action reads and writes. Those fields are being added alongside, with the group, table and conversion flag filled from the constructor arguments.

The rest is aligning with current names. The per-file change list on `MediaObject` is `tags`, not `changes`. `SavingChangesFragment` takes its arguments through `bundle`, as `QuickActionResultListener` now does. The dialog result is reset with a cast to a type named `s_2` and a call to `k(null)`, and it is unclear what either means. I'll drop the cast and use `MutableLiveData` with `setValue(null)`, matching how the result listener clears `getMapResult()`. That makes the intent readable and keeps it consistent across both quick actions. I'm not adding a null check on `dialogResult.getValue()`, because the current code assumes it is present. That should probably get a look separately.

The behaviour should otherwise stay as it is. Each tag is still resolved once per date object and reused for every media object. The extension still picks "AllDates" for jpg, "quicktime:time:all" for mp4 and "time:all" otherwise. The dialog still can't be cancelled and still gets quick action id 3. A test should check three things. The editor tag comes from the matching table by `tagName`. The change key reads group:tagName and carries the converted or plain date depending on the flag. Once the saving dialog opens, the dialog result is reset to null.